In the minute/second countdown view, the width passed to `setOptionalSize` for the minute text, the second text and the flag text is the bare number -2. One call site carries a comment explaining that it means wrap-content; the other two carry nothing. Readers should be able to see the intended sizing at a glance, without remembering framework constants, and all three spots should read the same way.

Right now `CountDownViewMinSecond` sizes `minView`, `secView` and each flag TextView through `styleFlag()` by calling `setOptionalSize(-2, tvHeight)`. Only the minute call has a comment saying -2 is `LayoutParams.WRAP_CONTENT`. The second and flag calls look like arbitrary numbers. Nothing is broken; the problem is readability, and the risk that someone "fixes" the number or copies it without knowing what it means.

I'll replace the literal with `LinearLayout.LayoutParams.WRAP_CONTENT` at all three sites and drop the now-redundant comment. I choose `LinearLayout.LayoutParams` because the view adds children with `addView`, so it is probably a LinearLayout. The constant is -2 whichever LayoutParams class it is read from, so behavior stays identical. I need to check that `LinearLayout` is already imported in this file and add the import if not. I won't introduce a local constant, because the framework name already says what it means.

No behavior changes, so a test only needs to confirm the views still measure at wrap-content width with `tvHeight` height.